The screen fragment base class is hard to read because many names say something other than what the code does. A method named like a getter actually fills a map the caller passes in. The token lambda parameter is called a data callback. A flag called camera permission actually holds the photo roll setting. A receipt organizer check is called "isGooglePlus". The document picker listener is named after the photo roll. Intent extras and saved-state keys are repeated as raw strings. Names and comments should match the behaviour so that the code can be maintained safely. Behaviour must not change.

The fragment works, but its names mislead. `getListItemOnClickBehaviorTypeToBehaviorMap` returns nothing. It puts the fragment's own NextPage, AddLinkedResource, InputDatePicker and other behaviours into the copied map it receives, and these override the activity's entries. A name that says it puts those behaviours describes that. `getIErrorPositioner` carries a stray "I" even though `ErrorPositioner` has none. Every `ensureValidToken` lambda names its first parameter `dataCallback`, but the value is only passed through to `FragmentNavigator.getData` or `postData` as the token argument. Calling it `tokenInfo` fits that better. I still need to confirm that this matches the callback's declared parameter type.

The receipt-upload path is the most confusing part. In the receipt behaviour, `isCameraPermissionGranted` is read from `startupResult.getScreenSettings().cameraRollEnabled`. That is a screen setting, not an Android permission. The same misnomer is the parameter of `showUploadReceiptOptionsDialog`, and the javadoc repeats it ("whatever the camera permission"). I'll rename the variable and the parameter for the camera roll setting and fix the doc and the inline comment to say "photo roll setting". `isGooglePlus` only checks whether `AppConfig.getReceiptOrganizerSetting(null)` is non-null, so it becomes a has-receipt-organizer flag. The condition keeps its exact form: the dialog shows when either flag is true, and otherwise the camera starts directly. In the CloudStorage branch, the listener that builds the document picker intent and uses request code 146 is called `onClickPhotoRoll`. That collides in meaning with the real photo roll listener in the else branch, so I'll name it after the document picker.

The raw strings are a correctness risk, not only a style problem. `handleRequestCodeReceiptOrganizer` reads "SelectedListItemUri", "FileName" and "ContentType", which must match whatever the receipt organizer writes. `onSaveInstanceState` and the restore code each spell out "fragmentScreen", "fragmentScreenUri", "fragmentUri", "fragmentViewType" and "fragmentPreviousScreenAsForm". I'll use the receipt organizer fragment's extra-name constants and the existing `extraKey*` names in both the save and restore paths, so a typo can't split them. Before switching, I have to check that those constants exist with exactly these string values. For the organizer extras, the value is what keeps the result readable. For the saved-state keys, save and restore move together, so what matters is that each pair resolves to the same key.

A few smaller tidy-ups go along with this. In `GetFragmentListRequestCallback`, the generic caller is named `a`, and the list variable is the unclear `list2ProxyContainingNextPageListItem`. I'll call them `caller` and `listContainingNextPageListItem`. The NextPage replacement stays as it is: the fetched items go into the first list holding a NextPage item, and they are dropped if no list holds one. The home click listener's throwaway `Activity` local can be inlined.

In `reloadScreen`, the `(Screen)` cast on `dr.data` looks redundant, since `getData` is given `Screen.class`. I can drop it only if `getData`'s signature actually infers `DataResponse<Screen>` for that lambda. I need to check this, because otherwise the code stops compiling.

Everything else is unchanged: the order of removing `ClaimOptionsDescriptionTextField`, the ensure-token failure branches, and the restore logic where at most one of screen and screen URI comes back. No behaviour should move. Existing tests for save/restore round-trips and for the receipt organizer result should pass without edits. A useful test saves a submittable form and restores it, does the same for a URI-only screen, and checks that an organizer result with the three extras adds the linked resource. Together these pin down that the key values did not drift.